The test harness has no way to drive a penalty shoot-out kick. Shoot-out tests need to play a kick at a chosen power and direction, with the game's random outcome fixed beforehand. That way the bonus shoot-out and the double chance can be checked kick by kick, reproducibly.

Today the Emulator helper can press keys, read and set fields, call methods and wait on conditions or states. A kick is different from a key press, though. The player holds a key while a power bar fills, and the release decides the power. The keeper's dive and the computer's shot also come from the game's "random" field. A plain press gives a tap and leaves luck unpinned, so shoot-out tests would be flaky.

I'll add a kick helper that takes three values: the key, the power wanted and a seed. It seeds the game's Random, then presses the key through DisplayAccess and sleeps briefly so the press registers. Next it waits, for up to 5000 ms, until gridHeight reaches the power, and then releases the key. Last, it waits for state 23, the kick's message. With power 0 the release follows almost at once, which gives a tap.

Tests should pin down three things: the dives each seed produces, the running score, and the answer history across a tie going to sudden death.